When the clue screen's view is destroyed while its floating overlay is still attached to the window manager, the overlay window leaks and its refresh callback keeps running. Separately, picking a contact leaves the phone cursor open and can carry over the previous contact's number. Both should be cleaned up.

The fragment adds an overlay view directly to the WindowManager in initOverlay and drives it with overlayThread posted on handler. Nothing tears that down when the view goes away, so the window outlives the fragment and the callback can keep touching a dead view. I'll override onDestroyView to cancel the posted callback and remove the view. The overlay field may also end up attached elsewhere, in a normal view hierarchy, so I guard on it having a parent and being its own root view. Only then is it a window root I own, and calling removeView on a non-root view would throw. I'll do this before super.onDestroyView.

In the contact-picker result, usernumber is a field that is only assigned inside the cursor loop. A contact with no phone numbers would therefore reuse the previous pick's number. I'll reset it to null before querying. The Phone cursor is never closed, so I'll close it after the loop. A test should check that picking a contact with no numbers passes null to AddClueActivity, and that destroying the view with the overlay showing leaves no window attached.